Logging out through the login system never reports completion. Callers who pass a completion listener wait forever, because the listener is never invoked after the user's session is cleared and saved. Separately, the lower-casing of account state depends on the device's default locale. It should not.

The logout method receives a `callback`. It nulls the user's sid and calls `saveMetaUser(u)`, then returns without ever touching the callback. Any caller chaining work after logout, probably including `logOutAndClearCache`, which takes its own `RaveCompletionListener`, never gets told that logout finished. The fix is to call `callback.onComplete(null)` after the save, guarded by a null check because callers may pass no listener. I signal success with a null error since the save step gives no failure to propagate. A test should check that the listener fires exactly once with null, and that a null listener doesn't throw.

While here, the conversion of `metaUser.getState()` into the user object lower-cases with the default locale. The comment says this has to match the lower-case strings that `getAccountState` compares against. Under a Turkish locale, an "I" in the state name would become a dotless ı and break that match. Using `Locale.ROOT` makes it stable, and a test under a Turkish default locale should pin that down.